In the creative tab registration for the "jujutsu_de" tab, the first entry, the one adding MARTELO, is indented one level shallower than the entries after it. The lambda body should read consistently so the list of tab items is easy to scan and edit.

The JUJUTSU_DE tab is built with a builder chain whose display-items lambda takes parameters and tabData. It calls tabData.m_246326_ once per item: MARTELO, then ENERGIA_REVERSATOOL, HAKARI, RINGUEDECACA and others. The MARTELO call sits one tab to the left of its siblings. This changes nothing at runtime, because Java ignores the whitespace. Still, the misalignment makes that entry look as if it lives outside the lambda, and it invites messy merges when people add items to this list.

The fix is only whitespace. I re-indent that single statement to match the following calls and leave the item order, the icon (Blocks.f_50109_) and the title key untouched. I'm not running a formatter over the whole file, which would churn unrelated lines. There is no behaviour to test. A build and a glance at the tab contents in game are enough to confirm nothing shifted.